Every adapter delegate's bind method begins with a call to a shared helper named only `D`. The name says nothing about its job, which is null-checking the items, holder and payloads arguments. That makes these bind methods hard to read and review. The helper should have a descriptive name, with the same behaviour everywhere.

Right now each bind override first calls `OutlinedHelpers.D` with its three arguments and their labels: "items", "holder" and "payloads". Then it casts the holder and the item at the given position. That includes `onBindViewHolder` in LoadMoreDelegate, and `bindViewHolder` in the message and link adapters. The call is the same everywhere, so the only problem is the name `D`. Someone reading `onBindViewHolder` has to open the helper to learn it just checks the parameters. I'm renaming it to `checkBindParams`. I'm not inlining three `Intrinsics.checkNotNullParameter` calls at each site, because that would copy the same block into a dozen delegates.

The rename has to cover the helper's declaration and every caller. That includes LoadMoreDelegate, the other delegates and adapters, and probably files I still need to grep for. A leftover `D` call simply won't compile, so the build acts as the test. The argument order and labels stay the same, so the exception messages for a null argument should not change. Any test should check only that the same labelled exception is thrown when a null items list or holder is passed in.